The toast helper class is hard to read. The shared runnable that cancels the short toast has a one-letter name. `showBigToast` takes a boolean called `isTrue` that says nothing about its meaning. Its local toast variable has the same name as the class's static `mToast`. I want clearer names so readers can tell which toast is which and what the flag controls. Behaviour must not change.

Right now `showToast` shows the shared static `mToast` and posts the static runnable `r` on `mHandler` with an 800 ms delay, and that runnable calls `mToast.cancel()`. The name `r` hides that purpose, so I rename it `cancelRunnable`. In `showBigToast`, a new `Toast` goes into a local also called `mToast`, which shadows the static field. A reader can easily think the big toast reuses or cancels the shared instance, but it never does. Renaming the local to `toast` removes that confusion. The boolean `isTrue` picks image level 1 or 0 on the `img` view, and the layout is `toast_sendsuccess`, so `isSuccess` describes the flag better.

This is a rename only, with no logic changes. `r` and `mHandler` are public static, so other code might post or remove `MyTost.r` directly. I still need to search the project for such uses, since they would stop compiling. The parameter rename does not affect Java callers. A test should confirm that `showBigToast` still sets image level 1 when the flag is true and 0 when it is false. It should also confirm that the short toast is still cancelled after the 800 ms delay.